When a meeting room opens, the start-meeting screen closes. After the meeting ends, a start-meeting screen opened again also closes straight away, so the user cannot start another meeting. Only the screen that was open when the room opened should close.

StartMeetingActivity listens in onNextNew for MeetingRoomSuceessFinshActivityEvent and calls finish() when isSccess() is true. The event is sticky on RxBus, so it stays there after it has been delivered. Any start screen that subscribes later, including one opened after the meeting, gets the stale event replayed and finishes itself at once. The fix I prefer is to remove the sticky event with RxBus.getInstance().removeStickyEvent as soon as the handler receives it. A timestamp check or a non-sticky post would also work, but both probably mean touching the sender. This keeps the fix next to the consumer. The edge case is that removal happens even when isSccess() is false, which seems right, because a stale failure event should not replay either.

The test extends the existing meeting-start flow. It opens TeamAChatActivity with the call intent and waits until the first start screen is finishing. Then it builds a new StartMeetingActivity with the open intent and idles the main looper for 500 ms. It asserts that this second screen is not finishing, which pins down that the event is no longer replayed.